JobDetailsModel has two constructors that both only forward a repository manager to BaseModel: one takes `k` and one takes `IRepositoryManager`. Callers can reach either overload. The model should have a single, unambiguous way to be built from a `k`, matching how the job list model is being set up.

Right now JobDetailsModel has a plain constructor taking `k` and an `@Inject` constructor taking `IRepositoryManager`. Both just call `super(repositoryManager)`. JobDetailsModelFactory calls `new JobDetailsModel(repositoryManagerProvider.get())`, so whichever overload matches the provider's type is the one that runs. That second path through `IRepositoryManager` is redundant, and it splits construction in two. I'll drop that constructor and its import and keep the `k` one. This is the same thing I'm doing in JobListModel, so the two models stay consistent.

Once the `IRepositoryManager` overload is gone, the factory's call has to match `k`. So it needs an explicit cast to `com.jess.arms.integration.k` on `repositoryManagerProvider.get()`. Two points still need a look:
- If the provider can hand back an `IRepositoryManager` that isn't a `k`, that cast fails at runtime, so I should check what the provider is bound to.
- The `@Inject` annotation goes away with the removed constructor, so I should confirm nothing else relies on an injectable constructor. The factory builds the instance by hand.

A test should check that `JobDetailsModelFactory.get()` returns a model built from the provided manager. It should also check that `mGson` and `mApplication` are each set only after its own inject call.